Several branches of the switch in DispatchRunnable2.run() declare local variables that are assigned and never read: a Unit.INSTANCE local and copies of constants such as AuthActivity.NONE, EntryRemovedReceiver.NONE, InstalledAppPickerActivity.NONE and MainActivity.ZERO_VALUE. They add noise, trigger unused-variable warnings, and hide what each branch really does. Please clean them up without changing any behaviour.

Each case in run() reads this.target and this.argument and then does its work. A few cases also copy a static constant, or Unit.INSTANCE, into a local (unit, none) that nothing reads afterwards. Reading a static int constant or Unit.INSTANCE has no visible effect here, so deleting these locals should not change what the branches do. The order of the work is unchanged. In the AuthClient branch, cancelled is still checked before showNotice. In the PendingResult branch, the sync-settings check still runs inside the try. In the MainActivity branch, response.getString("url") is still the first real step, so a missing "url" still throws before loadingQrCode or currentScreen change. I'm deleting the locals rather than giving them a use, because nothing depends on them and inventing a use would add meaning that isn't there.

One thing I want to check: if any of those constants are not compile-time constants, referencing them could force class initialization. That is probably irrelevant, since these are activity and receiver classes that are already loaded when this code runs, but I'll confirm it. The constants themselves stay where they are, because other code may use them. No other file needs edits. Existing tests for these dispatch paths are enough. Any test worth adding would check that each case's observable effects, such as the notice being shown, the sync request and the JSONException propagating, are unchanged.